The voice-command parameter names are mislabelled and disagree from layer to layer. A callback's "command" arrives as "id", "param1" arrives as "command", and so on. Use one consistent, meaningful set of names everywhere, including in the example app, so integrators reply with the right session.

The native callback AppCommandReqCb takes command, locale, timezone and param1 through param7. It forwards them by position into SaEventVoice, which calls them id, locale, timezone, command and param1 through param6. The name on each value shifts as it crosses layers. The example replies with SaVoiceResponse(command, "text", "heard " + param1). That reads as answering a command, but it really sends the fourth field and the fifth field. The fourth field is probably a session identifier and the fifth an intent. I want the names to be user, device, app, sessionId, intent and parm1 through parm5 in every signature. The response should be sessionId, responseType and response.

The renames keep argument positions, so the example's response stays the same by position. It just becomes readable: it answers sessionId and echoes intent. The interfaces, SaApi, the assistant class, both callback impls and RecordingApp all have to change together. A test should confirm that all ten arguments pass through in order. It should also confirm the response uses the fourth and fifth fields.